On the topic top tab, once paging reaches an empty page, pull-up loading turns off, and a later pull-to-refresh never turns it back on. The user cannot load more topics until they reopen the screen. The category request can also answer after the screen has been closed, and that answer should not touch the dead screen. I want a refresh to bring back load-more, and late category results to be quietly ignored, with tests that keep both fixed.

The existing TopicTopFragmentTest pages through the list by clicking the footer. After the empty page the footer's loading child is hidden, and the test then checks the category clicks. Nothing covers what a refresh does afterwards. I will extend that test. I look up the TopicTopFragment in R.id.tabContent, call onRefresh, and wait until footer.getChildAt(0) is VISIBLE again. The anonymous Callable uses the footer, so that local variable becomes final. The fragment fix probably belongs in its refresh path: reset whatever "no more data" state the empty page set and show the footer again. A refresh that merely reloads the first page would leave the footer hidden, which is the bug. I also need to check that a refresh resets paging from the first page, so the load-more state and the offset stay in step.

For the late category response, I add a separate test. It builds SocialMsgTabActivity and runs it through setup, pause, stop and destroy while holding the StubServer class lock, which probably keeps the stub from answering until the screen is gone. It then waits for one QueryTopicCategoryHandler request, waits for the outstanding calls, and idles the main looper. That way the callback runs on a destroyed fragment, and the test passes only if the callback drops the result instead of touching views or a detached activity. In the fragment, the callback should probably check that the fragment is still added, or that its view still exists, before it binds anything.